Selecting a trigger type in the profile creation flow can crash the screen. The flow stores the choice, jumps to the second page and then tries to switch on the chosen trigger on that page. But it still expects the select-trigger screen there, while the page now holds the device picker. Picking a trigger should move to the device picker with that trigger already enabled, and no crash. The debug logging in this fragment should also use the same tag name that other fragments on the shared base class now use.

Today the trigger-selected callback in ProfileCreateFragment calls presenter.setTriggerType, moves view_pager to item 1 and then asks viewPagerAdapter.instantiateItem(view_pager, 1) for the fragment at that position. It casts the result to SelectTriggerFragment and calls enableTrigger(triggerType) on it. The adapter probably now puts DevicePickerFragment at position 1, and the imports already pull in the devicepicker package for DeviceItem. If so, that cast throws a ClassCastException the moment a trigger is chosen. I plan to cast to DevicePickerFragment and keep calling enableTrigger on it. I still need to confirm that DevicePickerFragment has that method with a matching signature, and that the adapter really serves it at index 1. A guarded cast would hide a wrong page order instead of bringing it to light, so I won't use one. The "select trigger fragment" comment above the call is now out of date and should say device picker. Once the cast is gone, the SelectTriggerFragment import goes too.

The log calls use TAG. VoiceReplyFragment, which also extends BaseMvpFragment, is moving to tag, so I'll switch all four Log.d calls here to match. From Kotlin, tag could resolve to Fragment.getTag(), which may return null, instead of a field on the base class. I need to check which one it binds to.

A test should open the profile creation flow and pick each trigger type. It should confirm there is no crash, that the pager lands on page 1, and that the device picker shows the chosen trigger enabled.